The binding class for the dialog_live_max_reward layout only exposes the root ConstraintLayout and firstText. The dialog's layout now also has a LinearLayout with the id container. Code that shows the reward dialog cannot get to it without a manual lookup. The binding should expose that container as a typed, non-null field, so callers can fill or adjust it directly.

Today DialogLiveMaxRewardBinding holds rootView and firstText. Its private constructor takes just those two. The bind method looks up R.id.firstText with ViewBindings.findChildViewById, breaks out to missingId if it is null, and otherwise constructs the binding. The dialog layout now carries a LinearLayout with id container that callers want to use, but the binding has no field for it. So the class needs to grow to match the layout, the same way the other binding classes are growing in this same effort.

I keep the existing pattern rather than adding a nullable getter or a lookup on demand. I add a @NonNull LinearLayout container field and a constructor parameter after firstText. In bind I do a second lookup that sets id to R.id.container first, so the existing missingId path reports the right resource name when the view is absent. I also import android.widget.LinearLayout and update the class comment. One edge case matters: if a layout variant lacks container, bind now throws the NullPointerException with that id. So I should check every dialog_live_max_reward variant in the project for the id and the LinearLayout type. A test should inflate the layout and assert that container is non-null and is a LinearLayout. It should also check that a layout missing the id fails with a message naming container.